When the manager has more than one "graduate_handover" item, the check-record list shows the first item's name in tvNotice but stays empty. Rows only appear after picking an item, searching or coming back to the screen. The first item's records should load right away, as they already do when there is only one item.

Right now getHandoverItem sets objId to the first item's id and puts its name in tvNotice. When there is exactly one item, it calls refreshData(false) at once. When there are several, it only stores handoverItemModelList for the tvNotice picker and shows tvNotice, so no page is requested. The screen then says it is showing an item while the list is empty. The cause is just the missing load in the several-items branch. The empty-result branch already calls refreshData(false).

The fix is to call refreshData(false) in that branch too. objId is already set to the first item, so no extra state is needed. Picking from tvNotice should still load another item's records. StudentStatusApproveListFragment and StudentStatusDoneListFragment have the same branch and need the same call and comment fix, and the doc comment here needs updating. A test should check that with two or more items, one page request goes out for the first item's objId before any pick.